TopUpOnlineFragment no longer compiles. BankConfigAdapter has moved to a different package, and TopUpRightAdapter now exposes its click-listener setter under a different name. The top-up screen has to build again, and tapping an amount in its grid still has to work.

The fragment imports BankConfigAdapter from the adapters package. That class now lives under ui.adapter, so the import fails to resolve. In the setup of the right-hand grid (a GridLayoutManager with 3 columns), the fragment calls mRightAdapter.setOnItemClickListener and passes an anonymous TopUpRightAdapter.RightItemClickListener. TopUpRightAdapter probably names this setter setItemClickListener now. Neighbouring code is going through similar renames: LivePlayerAdapter and FilmChildFragment both change which listener setter they call. I'll adapt the call sites to the current API rather than add aliases back to the adapters, because aliases would leave two names for the same thing.

The listener type and its onItemClick(View, int) body stay exactly as they are, so the click behaviour should not change. I still need to check that setItemClickListener on TopUpRightAdapter really accepts RightItemClickListener, and that BankConfigAdapter's constructor and methods did not change in the move. A build should confirm both. A simple UI test should tap a grid cell and check that the expected position reaches onItemClick.